The view-binding classes and a few Java adapters look up child views through R.ViewIds. That nested class is not what Android generates for view IDs, so these references do not resolve against the R class and the code cannot build. Each lookup should point at the real resource ID so that binding works again.

In the reward-description binding, bind records each lookup's ID in a local id before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block and the error names that ID. The two lookups here, ll_reward_avatar and tv_reward_desc, read their constants from R.ViewIds, but Android puts view IDs in the nested class R.id. The fix is to point both lookups at R.id. The control flow stays as it is: the order of lookups, the cast of the root to LinearLayout, and the missing-view reporting. I am not adding an alias class called ViewIds. Java has no import aliasing, and a hand-written R subclass would fight the resource generator.

The same wrong prefix shows up in many other bindings and in TextSelectAdapter, so all of them need the same swap. The Kotlin files can keep their ViewIds name by importing R.id under that alias. A build should show that these files compile. A test that inflates the layout and binds it should show the bound views are non-null.